The class that holds the application context goes by the unclear name b_2. Every caller needing a Context, from sign-out and permission checks to clipboard and Bluetooth, has to reach through it. The class needs a descriptive name so this code reads and searches sensibly.

Today signOutLegacy in SignInManager gets its Context from b_2.e0.r and hands it to Identity.getSignInClient. Many other classes follow the same pattern: AppConfig, ClipboardUtils, Permissions, ScreenBrightness, LocationSettings and the USB PermissionRequest. Some go through an import and some use the fully qualified fr.pcsoft.wdjava.core.application.b_2. PermissionRequest also calls the static helpers b_2.e1 and b_2.P0. Nothing is broken, but the name hides what the class is. I rename the class itself to WDApplication in the same package. I do not add a wrapper or accessor, because a second entry point would leave two ways to reach the same context. The field path e0.r and the helpers e1 and P0 keep their names, so nothing else shifts.

The risk is a missed reference. Imports are easy to find, but the fully qualified uses in ScreenBrightness, LocationSettings, BluetoothServiceBase and PermissionRequest are not, so I search for the whole package path as well as the short name. Tests count too: SignalStrengthTest assigns e0.r directly and must switch over. That test then pins the behaviour down, since a Context set through WDApplication.e0.r still has to drive SignalStrength.